The tab click handler in the collect tab screen does not build, because it reads the fragment's main view model and its drag-view flag as if they were plain fields. Tab taps should work again: switch pages when the drag view is hidden or unset, and do nothing while it is shown.

The Java listener casts the fragment and reads `this$0.mainViewModel.getValue()`. It treats `mainViewModel` as a reachable lazy holder. It then reads `isDragViewShown` as a raw field. On the Kotlin side, `mainViewModel` is a private property delegated through `activityViewModels`. Java cannot reach its delegate, and it gets no getter to call. `isDragViewShown` is probably a Kotlin property on `MainViewModel`, so Java should go through its `isDragViewShown()` accessor, not a field.

`@JvmField` does not work on a delegated property. The simplest fix is to drop `private` from `mainViewModel` so Kotlin generates `getMainViewModel()`, then call the two getters from Java. `MineCollectTabClickListener` needs the same switch, to `getA()` and `getB()`.

The logic stays as it is. The check is `areEqual` against `Boolean.TRUE`, so a null value still counts as not shown, and `setCurrentItem($page, false)` is unchanged. A test should pin three cases: a tap switches the page without animation when the flag is false, it also switches when the flag is null, and it is ignored when the flag is true.